EligibilityCalculatorViewModel still imports the call, callback and response types from the old rest and transport packages. It also gets its client through ApiClient.getClient(). Every other view model now uses a single networking package, so this one should use it too. Until it does, the module stays split across two HTTP abstractions.

Right now this view model imports ApiCall, ApiCallback and ApiResponse from rest and RawResponse from transport. Its constructor sets api through ApiClient.getClient().getService(). ApiClient and ApiService already come from network. Other view models and fragments are moving to network.ApiCall, network.ApiCallback, network.ApiResponse and network.RawResponse, and several of the view models obtain the service through ApiClient.getInstance().getService(). Probably this class is one of the last to still depend on the rest and transport packages and on the getClient() accessor. I want to retire those so that one client layer remains.

The simplest fix is to change the imports and the accessor and leave the call sites alone. That only holds if the network types keep the same simple names and the method shapes this class relies on. I still need to check the rest of the class for that, especially any use of raw or body, which elsewhere are now read as fields.

Once no caller is left, the rest and transport packages and getClient() can probably be removed. I have to search for any remaining users before doing that.

A test should check that the view model builds its service from the shared getInstance() client. It should also check that existing success, failure and raw-response handling behaves as it did before.